Many app tests repeat the same check: run an action with the network down, expect the 网络连接失败 toast, and confirm the loading overlay has been dismissed. Each test writes it out by hand, some slightly differently. The check should be shared so every offline failure is verified the same way.

The base test class already has `offline`, which marks the server down, runs the step and restores it in a finally, plus `waitForToast`. Test classes such as TemperamentTest, VideoTest, ArticleTest and ShopTest wrap a click in `offline`, wait for `ConfigConstants.NETWORK_STATE`, then assert that `ShadowDialog.getLatestDialog()` is not showing. Some make the dialog assertion inside the offline block and some after it. AccountTest has its own `failsOffline` helper, but it only accepts an activity and a view id, so it cannot cover clicks on adapter rows or grid items.

I'll move a general version into the base class as a public static `failsOffline(Runnable)`. It runs the step offline, waits for the toast, and asserts on the dialog only after the network is back up. That matches the AccountTest ordering. Taking a Runnable instead of an activity and id lets callers pass any click. Callers lose their private copy and their now-unused `assertFalse` and `ShadowDialog` imports. Load-more checks that wait for "查看更多" don't fit this pattern, so they stay in plain `offline` blocks.